The Parcelable models write nullable numbers and booleans through a scatter of near-identical helpers. PlanDetails imports its own writers from two separate packages, while other models such as LoanOfferMetaData, LoanApplicationItem, ExpenseRequest and ExpenseUser call differently named helpers in AppHelpers that do the same flag-then-value job. Every model should write these fields through one consistent, shared set of helpers. The bytes on the wire must not change, so that existing parcels still read back correctly. This matters because divergent helpers make it easy to pick the wrong variant and shift every later field.

In writeToParcel, PlanDetails handles each nullable field the same way. When the field is null it writes a lone 0. Otherwise it hands the parcel, a presence flag of 1 and the value to a helper. For trialDays, tenure, extensionTenure and staffLimit that helper is ParcelWriter.writePresentInt. For discountedPrice and markedPrice it is ParcelWriter.writePresentDouble. For isActive it is BooleanParcelWriter.writePresentBoolean, imported from a separate parcelbooleans package. Strings and dates need no flag because writeString and writeSerializable accept null. Other models do the same thing through AppHelpers under different names: writeIntDouble, writeIntInteger, and in ExpenseUser writeIntWithFlag.

So the need is not a behaviour bug. There are too many names for one layout, and the Integer and Double variants are easy to confuse. A comment in LoanApplicationItem already warns that reading an Integer slot back as a double shifts every later field. I want one pair of names, writeIntAndInteger and writeIntAndDouble on AppHelpers, used everywhere. PlanDetails drops the parcels and parcelbooleans imports entirely. I could keep ParcelWriter and point the other models at it, but AppHelpers is where most callers already are, so converging there touches less. The boolean writer goes to ServiceLocator.writePresentBoolean. It is unclear to me why a boolean parcel helper lives there, but that is where it resolves for the rest of the code, so I follow it rather than invent another home. The null branches stay exactly as they are, writing only 0.

The important constraint is that the wire format is unchanged. Each helper must still write the flag int followed by the value, with the same types and in the same order as before, or createFromParcel will misread. I need to check each replacement pairs the Integer helper with Integer fields and the Double helper with Double fields. Alongside this, the same rename runs through the other models. A few neighbouring helpers get renamed too: appendAll becomes appendWithInteger and joinWithList becomes concatList. Service lookups in CreateJobCoroutine2 and PaymentLogViewModel move onto ServiceLocator. Any remaining callers of the old writer classes still need a look before those classes can go.

A test should round-trip PlanDetails through a Parcel twice: once with every nullable field set, once with every one null. It should assert equality field by field, especially the fields that come after the numeric and boolean slots, since a mismatched width would corrupt them.